The news list adapters are full of explicit casts such as (NewsListItemEntity) getItems().get(position) and (SuperRecyclerView) getRecyclerViewRef().get(). They only add noise now that the lists and the recycler-view reference are typed to what they hold. The casts hide the real element type from readers, and they can mask a real type mismatch behind a runtime ClassCastException. The wanted outcome is that these accessors are read directly with their declared types, with no cast where the type already matches. Behaviour stays unchanged.

In this subject-list adapter, onItemClick and onBindViewHolder fetch entries through getItems().get(position) and cast each one to NewsListItemEntity. That includes the header entity taken from getItems().get(0) for kind-30 rows. The subject tag click listener also casts getRecyclerViewRef().get() to SuperRecyclerView before calling selectSubject. Those casts only made sense when the accessors returned a raw or loosely typed result. The base adapter appears to be parameterized on NewsListItemEntity, as AdvanceLiveAdapter's BaseSuperRecyclerViewAdapter<NewsListIte… suggests, and the reference is presumably typed too, so the casts are redundant. I should still confirm what getItems() and getRecyclerViewRef() are declared to return before relying on that.

The fix is to drop the casts rather than add instanceof checks or suppress warnings. If the generics are right, the compiler now proves what the casts only asserted at runtime. The casts on holders such as EmptyListHolder, SubjectTypeHolder and HeaderHolder stay as they are. Those depend on the view type chosen in onCreateViewHolder and are not expressed by generics. The surrounding try/catch that swallows exceptions also stays, as do the null checks on entity. The same cleanup has to happen in the sibling adapters: AdvanceLiveAdapter, NewsCoverAdapter, NewsQMAdapter, NewSearchResultAdapter, TopicListRecyclerAdapter, and the list read in NewsDetailActivity. It probably reaches further places too.

Nothing should behave differently, so the real check is that the project compiles without unchecked warnings at these sites. A test should still pin down a few points. Binding position 0 goes to the header holder. A kind-30 row receives item 0 as its second argument. Tapping a subject tag calls selectSubject with that subject's id.